The text-measuring helpers in the gui class all hold their FontMetrics in a local called `mnetr`. It is a cryptic, misspelled-looking name that tells a reader nothing. The same name is repeated in findTextLength, findLongestText, makeJLabel, makeJRadioButton, makeJCheckBox, adjustJCheckBoxWidth, adjustJComboBoxWidth and adjustJTableColumnWidth. Each place should use a plain, descriptive name, so the sizing code reads clearly and is easier to maintain. This is a readability cleanup only. Label, checkbox, radio button, combo box and table column sizes must come out exactly as they do today.

Every sizing helper in gui follows the same pattern. It builds an anonymous FontMetrics subclass around a Font, either passed in or taken from the component via getFont(). It calls getStringBounds(str, null) and casts the width to int. The padding on top of that width differs by helper. Radio buttons and checkboxes add 25, or 35 when isMacGui is set. adjustJCheckBoxWidth adds 30 or 50. The table column code adds 6 plus padd. The local that holds the metrics is named `mnetr` everywhere. The name is unclear, and anyone reading these methods has to stop and work out that it just means "the metrics".

Nothing is functionally wrong. The need is purely about naming, so I'm renaming the local to `metrics` in each method. It is a local variable in every case, so nothing outside its own method can refer to it. The rename changes no behaviour, no signature and no serialized form. The serialVersionUID values on the anonymous subclasses stay as they are: 1L in most places and 4178573832977142754L in makeJRadioButton and makeJCheckBox. Changing those is not part of this job.

I could also pull the repeated "new FontMetrics(f){...}; getStringBounds" into one shared helper. findTextLength is already close to that. But that would change structure across eight methods, and the UID values differ between copies. It is a refactor worth its own review. For now I want a change that is obviously safe to read. A straight rename also fits the same kind of cleanup happening alongside in HL7, where `_k` becomes `uniqueKey`, and in Tidpunkt, where `DG` becomes `today`.

The edge cases are about scope and shadowing. In makeJLabel, makeJRadioButton and makeJCheckBox the metrics object lives inside the `if(w==-1 || h==-1)` block, so the new name must not clash with anything declared later in those methods. In adjustJTableColumnWidth the object is created once at the top and then used in two places: for the header string or the "a" fallback, and again inside the row loop where `bounds` is reassigned. Both uses have to be renamed, or it won't compile. adjustJComboBoxWidth has the same split between the declaration and the use inside its loop. I should check that no method already has a parameter or local called `metrics`, but from the lines I'm touching none does.

Nothing else in the project should reference these locals. A project-wide search for `mnetr` is still worth doing, to catch any other class that copied the same pattern and would benefit from the same rename. That is optional and separate from this class.

Since behaviour must be unchanged, a test should pin the numbers rather than the names. For a fixed Font and string, findTextLength and findLongestText should return the same widths as before. makeJRadioButton and makeJCheckBox with w of -1 should still size to the text width plus 25, or 35 under isMacGui. adjustJCheckBoxWidth should still add 30 or 50 and leave the height alone. adjustJTableColumnWidth should still give the header width plus 6 plus padd, and should leave a table with no rows untouched. If those pass and the class compiles, the rename is done.